SimpleBitmapPool marks the return values of get and create with a nonstandard @NeverNull annotation that is never imported. Nullness tools and Kotlin callers ignore it, and the file may not compile. The return values should use the standard AndroidX nullness annotation instead.

Right now SimpleBitmapPool's get and create return types carry @NeverNull, and the file imports nothing for it. get just delegates to create, and create returns Bitmap.createBitmap(x, y, config), so non-null is the right contract. The problem is only the annotation. The same cleanup is underway elsewhere: @NonNull3 and @NeverNull become androidx.annotation.NonNull in the adapter, encoder, decoders, binding and request helpers. I am switching to androidx.annotation.NonNull and adding its import rather than keeping a project-local annotation. Lint, Kotlin interop and other nullness tools understand the AndroidX one.

This does not change behaviour. Method bodies and signatures stay the same. I still need to check that the BitmapPool interface and any callers do not use the old annotation in a way that now mismatches. A test is hardly needed beyond a successful compile, though a check that get returns a non-null bitmap of the requested size and config would pin the contract down.